Several files import types under local aliases such as `LazyValue` for Kotlin's `Lazy` and `MediaSource` for `source.Source`. The aliases hide the real type names, which makes the code harder to read and search. The code should refer to these types by their own names, with no change in behaviour.

In `DispatchTask`, `source.Source` is imported as `MediaSource` and `kotlin.Lazy` as `LazyValue`. Case 0 casts `argument.second` to `MediaSource.PeriodId`, and case 27 casts `argument` to `LazyValue<*>?` before passing it to `com.vungle.ads.internal.o_2.a`. Both aliases only rename the types. `kotlin.Lazy` needs no import at all, since it is a default Kotlin import. Nothing in the lines I have shows a clash that would require an alias. I still need to confirm that nothing else in this file declares a `Source` or a `Lazy`, because either one would shadow the plain name. Keeping the `PlayerLog` alias is a deliberate exception: `Log` is likely to be ambiguous there.

My plan is to drop the `LazyValue` import and change the `MediaSource` import to a plain `source.Source`. Then I update the two casts. The same cleanup goes through the related files, where aliases like `ValueHolder`, `CompactMap`, `MapFunction`, `FutureAdapter`, `AsyncResult`, `PlaybackObserver` and `ListenerRegistry` give way to the real names. One catch in `CallbackRouter`: the unaliased `ListenerSet` sits beside `app.util.ListenerRegistry`, and that name must not be confused with the old alias in `TypeSwitchHandler`. This is a rename only, so a compile check is the main verification. A test on dispatch kinds 0 and 27 should pin down that the casts still succeed.